The sticker box content code, like several other composable content classes, compares the stored composite key hash through an unclearly named helper, `J2.k_2.a`. Anyone reading the layout code cannot tell what that call does without tracing it.

I want these equality and null checks to use the standard Kotlin runtime checks, so the intent is obvious at each call site and consistent across the UI code. The hash must still be written on insertion or when the remembered value differs, exactly as it is now. Readability and consistency matter for maintaining these composables.

In each of the four layout nodes this file emits (box, box, column, box), the code sets the measure policy and the resolved composition locals. It then writes the composite key hash through `Outlines.setCompositeKeyHash` when `composer.inserting` is true or when `composer.rememberedValue()` does not equal `compositeKeyHash`, and after that it sets the modifier. The equality test goes through `J2.k_2.a`. The name says nothing, and a reader has to open another class to learn that it is an equality check. The comment above the first occurrence already describes the intent in plain words: write on insertion, or when the stored value differs.

I want each call site to read as what it is. Kotlin's runtime already has `Intrinsics.areEqual`, which does a null-tolerant equals. Using it keeps the condition's meaning while making it self-describing, so I import `kotlin.jvm.internal.Intrinsics` here. I could wrap the check in a local helper, but that only moves the opacity somewhere else. The standard call is what readers of Kotlin-on-JVM code already recognise, so that is the one to use.

The behaviour has to stay identical. `rememberedValue()` can hand back null or an empty sentinel, and `compositeKeyHash` is an int that gets boxed for the comparison. `areEqual` handles a null left side and otherwise delegates to `equals`, so a boxed Integer compares by value. I still need to confirm that `J2.k_2.a` has exactly those semantics. It probably does, but if it were an identity comparison, switching would change when the hash is rewritten for integers outside the boxing cache. The `||` short-circuit on `composer.inserting` stays as it is.

This file is not the only place. The same pattern appears in the sign-in content, the quiz screen content, the sticker box lambda, the sticker components and the device sticker, and probably in further files. Some of those also use sibling helpers from the same class, which become `Intrinsics.checkNotNullParameter` for receiver and parameter checks and `Intrinsics.checkNotNullExpressionValue` for the `toCharArray` result. I should sweep the whole UI layer so none are left. Once no callers remain, whether `J2.k_2` can go away needs a look, because non-UI code may still use it.

A test should pin down when the hash is written. It should be written on first composition. Recomposing with the same compositeKeyHash should not call the hash setter again. A changed remembered value should trigger a rewrite. A null remembered value should be treated as different from the hash and should not throw. A Compose UI test that composes the sticker box content and forces recomposition, with the layout and modifiers unchanged, would cover the user-visible side.